In the route planner, tapping a route plan in the list always opens the route map without saying which plan was tapped. Opening with a route type but no address leaves the loading dialog spinning. A search with zero results isn't reported as "no navigation info".

The row-click handler builds a bundle with routeType, index_jump and isDestroy for BusinessMapRouteActivity, but it never includes the tapped position. The route screen therefore cannot tell which plan the user chose. I'll put position in the bundle as routePlanNum. BusinessMapRouteActivity probably needs to read that key, which I still need to check. On that screen, addOverlay is fed the accumulated discount list, so it should clear the overlay first, and the list-merge loops should skip ids already present.

When a type extra arrives, the code selects a tab. If address is null, nothing triggers a search, yet the dialog stays up. Cancelling it there lets the user pick a tab themselves. In the search callback, a non-null result with getCurrentNumPois() == 0 currently falls through. It should take the same cancel-and-toast path as an error or a null result. Tests should cover the row-to-plan mapping, the dialog closing when there is no address, and the toast shown for an empty result.